The home screen's list can be updated from a background thread. When the home view model's load finishes, it passes the new list to its adapter on whatever thread the load ran on, not on the main thread that runs the RecyclerView. This can crash the screen or leave the list out of sync with what is drawn. The adapter should only ever be updated on the main thread.

HomeViewModel probably starts its load when it is constructed, since nothing else would trigger it before a test can observe the adapter. When the result arrives, the list goes to the adapter and the adapter notifies its observers on the thread that delivered the result. That is likely a worker scheduler. RecyclerView expects every adapter notification on the main thread, so this is the cause. I could have each fragment re-post the update itself, but the adapter belongs to the view model, so the handoff to the main thread belongs there too, next to where the result is delivered. Then every caller gets the right thread without extra work. I still need to check whether other places push data into this adapter the same way.

The test builds a HomeViewModel and registers an AdapterDataObserver on getAdapter(). It records the thread in onChanged, waits with StandIn.await until a notification has come, and then asserts with assertSame that the thread is Looper.getMainLooper().getThread(). This assumes the update signals a whole-list change, not range inserts. If the adapter ever moves to range notifications, the observer has to change as well. The wait also relies on StandIn.await idling the main looper, so that a posted update actually runs and the test does not hang.